The notification adapter has local variables with throwaway names: `s` holds the relative time string, and `ss` holds the spannable text in `linkText`. These names say nothing about what the values are, which makes the binding and link code harder to read. They should be given descriptive names, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

In the bind path, `s` holds the result of `DateUtils.getRelativeTimeSpanString` on the parsed `creation_time`. It is replaced with "Just Now" only when the text is exactly "0 minutes ago", and then set on `holder.timeText`. In `linkText`, `ss` is a `SpannableString` built from the view's current text. The clickable span goes on it from the `indexOf(textToClick)` start to start plus length. After that the link movement method is installed and the view text is set as `SPANNABLE`. Neither name tells the reader anything. I will rename them to `relativeTime` and `clickableText`, which say what each holds. Other classes are getting the same treatment, for example `activity5` becomes `hostActivity` and `people1` becomes `followedPerson`.

This is only a rename, so I am leaving the logic alone. That includes the repeated `Long.parseLong` and `getRelativeTimeSpanString` calls in the ternary, the `parseLong` on non-numeric input, and a `start` of -1 when `textToClick` is missing. Collapsing the duplicate call is tempting but would mix a behaviour-neutral cleanup with other edits. Both variables are local to their methods, so no other code can refer to them. A compile and a quick check are enough. Before, "Just Now" showed for fresh notifications, and a clickable span sat on the target text. Both should still be true afterwards.